The TIDAL login result handler still reads the speaker's status and the avatar address from fields the signed-in user model no longer uses. The model now carries the status in msg and the avatar URL in picture. Until the handler reads them, sign-in does not resolve correctly, and no avatar or menu appears after the speaker reports a logged-in user.

Right now the runnable branches on info.status. When it equals "Auto_Define", it saves the user through TidalSettings, sets the username, loads the image from info.avatarUrl and fills the menu list. When it equals "not login", it shows a TidalListFragment. When it equals "action timeout", it does nothing. The signed-in user model has been reshaped. The speaker's status string ("not login", "action timeout" or "Auto_Define") now lives in msg, and the avatar URL lives in picture. The old names no longer match what the speaker reply fills, so this class has to follow. I am renaming the reads rather than adding adapter fields to the model, so the model stays a plain mirror of the reply, the same way ButtonClickListener now reads sessionId instead of authToken.

The three compared strings and the branch bodies, apart from the avatar read, stay the same. The "action timeout" branch stays empty. Every other reader of the old user fields, such as loadHomeData and anything that persists the user, probably needs the same look. A test should feed a user with msg set to "Auto_Define" and a picture URL. It should check that the user is saved, the username is shown, the URL is passed to displayImage and the menu adapter is set. It should also check that msg "not login" navigates to the list fragment.